Several cashier tests mutate the shared test shop on the spot to fake a hand-card store, a scan-pay store, or recorded payments. They cannot reach the settle screen as another store's manager who is already logged in, and they cannot pay through the payment screen themselves. I want these tests to drive the real flows against the dedicated stores in the fixtures, so the scenarios match how cashiers actually work.

Today `openSettle` always logs in on its own from the phone it is given and then walks the checkout tile, the room chooser and 结账. Some tests already have a home screen open: one logged into a named store such as 二号店, or one they need to come back to afterwards, as the shift handover does for 收银交班. Those tests can't use it. I'll give it a `home` parameter whose default is `logIn(phone)`, so existing callers behave exactly as before, and others can pass their own activity. A default argument keeps the single call path. I'd rather do that than add a second overload that duplicates the tile and chooser steps. It also means `phone` is ignored when `home` is given, and the doc comment should say so.

The `pay` helper on `PaymentDetailActivity` is currently private to the payment detail test. The work exchange test now needs to settle card 301's bill in cash and WeChat through the real screen instead of inserting records by hand, so `pay` moves into `CashierTest` unchanged. Focusing the field alone still fills in what is due. The private copy in the payment detail test must go, or it would clash with the shared one. The tests should pin down that the handover totals come from an actual settlement.